The general helpers (player lookup, sending a chat line to a player, checking for a positive whole number, colour replacement) sit in the Utils sub-package next to CheckItem. The command handler, the listener and CheckItem all reach into that package for them. I want one shared helper at the plugin's root package that every part uses. I also want a clear console banner on enable that shows the version.

Today the command executor calls Utils.getPlayer for the BanItem.admin permission check. It calls Utils.isIntegerPositive on args[1] in both code-taking branches before parseInt, and Utils.sendMessage to send each entry from CheckItem.getBannedItems as its own chat line. The listener and CheckItem depend on the same class for the pickup notice, the removal notice and colour replacement. I'm moving these helpers into a root-level class that both the events side and the commands side import. The calls keep their names, so each call site only needs its qualifier and import changed. I'm not adding a wrapper or keeping a second copy. The old Utils class probably becomes unused, and whether to delete it still needs a look.

The behaviour I have to keep is isIntegerPositive. It has to return true only for text that Integer.parseInt accepts and that is above 0. Then "0", "-1", non-numeric text and values past the int range are all rejected, and the parseInt in the command can never throw. A test should cover exactly those inputs, plus "1". Colour replacement goes through a static rc in Main, so removal messages still turn '&' codes into section-sign codes. getPlayer returns null for offline names, which sendMessage does not guard against. CheckItem reads Main.instance, so onEnable sets instance before loading the plugin files, and then adds the banner with the version line.